Several pool-time helpers that take a LivingEntity name their parameter "player": setActive, advanceSteering, lockBodyHeading and travel. The ability check does the same with a local "player" for the gameplay entity. These methods are meant to work on any living entity, not only players, and setActive already tests for Player before touching player-only state. The misleading name makes the player-only branches harder to read and invites player-only assumptions. The names should say what the code handles, with gameplay behaviour left exactly as it is.

Right now every public helper in PoolTime that works on a LivingEntity calls it "player". That holds for setActive, advanceSteering, lockBodyHeading and travel. The bodies show the value does not have to be a player. setActive runs `player instanceof Player human` three times before it calls setForcedPose, m_36321_ and syncPassengers. Everything else goes through LivingEntity methods or the PoolTimeUser and InflatableEntity casts. The ability's canUse also stores the result of PooltoyIdentity.gameplayEntity in a local called "player", yet that method returns a LivingEntity. So a line like "if player is a Player" reads like nonsense, and anyone adding code could easily assume the argument is always a Player.

Nothing misbehaves. The only problem is that the names mislead. I want each name to describe the type and the intent. In PoolTime I'll rename the parameter to "entity" in all four methods. Inside setActive, "human" stays as the pattern variable for the Player branches, so player-only behaviour is marked clearly at each spot where it happens. None of these methods has another local or parameter called "entity". advanceSteering's local is "state" and travel's locals are "water", "old", "accel", "vertical" and "next", so the rename causes no shadowing.

canUse is different. Its parameter is already called "entity" and typed IAbstractChangedEntity, so the local can't share that name. I'll call it "gameplay" to match PooltoyIdentity.gameplayEntity, which produces it. The condition stays the same: eligible, then m_20159_ allowed only while active, then m_5803_ false. While I'm in the player mixin, I'll also drop the explicit (Boolean) and (Float) casts on the m_135370_ reads in pooltime$isActive, pooltime$heading, pooltime$forward and pooltime$strafe. Those reads are probably generic over the accessor type already, which makes the casts noise. I'll confirm it compiles without them rather than assume it. The float getters still fall back to 0.0f when pooltime$ready is false, and isActive still short-circuits on pooltime$ready.

I could go further and narrow the signatures to Player, or split out a player-specific overload. Both would break the non-player path that setActive's instanceof checks clearly support, and would change behaviour for whatever gameplay entities aren't players. A rename keeps the API shape, so callers don't change. They pass arguments by position, and Java parameter names aren't part of the call contract.

The order of operations has to stay exactly as it is. In setActive that means the eligibility, m_20159_ and m_5803_ guard before the PoolTimeUser check, then the early return when the state already matches. After that come heading seeding or m_20153_, input clearing, the forced pose only for Player, m_20124_ on activation, the two flag clears, m_36321_ for players, m_6210_, and finally passenger sync. In travel, the vertical formula, the wet-contents override, the 0.82/0.65 damping, and the m_20256_-before-m_6478_ order all stay as they are. The closing m_183634_ and flag clears stay too. I need to go through each body carefully so no leftover "player" is still there and still compiles because of some outer scope. It should fail to compile, but I'll check anyway. I'll also grep the rest of the project for javadoc or comments that still say "player" about these parameters.

Behaviour shouldn't change, so tests should pin down what is already true. Activating a non-player eligible entity should seed the heading from m_146908_ and zero the input. It should not go through any Player-only call. For a Player, activation should set a STANDING forced pose and deactivation should clear it to null. A repeated request for the current state should leave heading and input untouched. One advanceSteering call with full strafe should change the heading by 3 degrees, and lockBodyHeading should copy the heading into both body-angle fields. canUse should still allow toggling off while m_20159_ is true and the entity is active, and it should reject whenever m_5803_ is true.